When two request helpers are built one after the other, the first one sends its request to the second one's URL. Building a helper should not redirect an earlier helper. Each helper should call the URL it was built with, so that code can prepare several requests before firing any of them.

Today `builder(context, url)` replaces a static `instance` on every call. `getUrl` builds its `HttpUrl` from `instance.url`, not from the helper it runs on. So any helper built before the latest `builder` call resolves against whichever URL was built last. The fix is to have `getUrl` read its own `url` field, and to correct the javadoc so it says this. I'm leaving the static `instance` itself alone. Other code may rely on it, and that still needs a look, but only the URL lookup is causing this bug. While in the response callback, I'm also closing the response in the branch that doesn't read it, so it isn't left open.

The test needs to interleave builds. I build a GET helper against `/api`, then build a second helper against `/other` before sending anything. The GET must still go to `/api/items/7?q=a%20b` with its header. Later, sending DELETE from the second helper must hit `/other`, and the test should check both the method and the path, not just the method.